The lucky wheel dialog's Compose lambda classes are typed against the project's own function and lambda types (ThreeArgAction, KotlinLambda and similar). They should use the standard Kotlin function interfaces and base lambda class, so that they interoperate with Kotlin callers and the Compose runtime without adapters.

Today the result-card content class, LuckyWheelDialogKt$LuckyWheelDialog$3$1$1$1$4, extends KotlinLambda and implements ThreeArgAction. Its only capture is val$prize. Sibling classes in the same dialog use the same custom types, and so does the outer frame, whose callbacks are ValueAction, UnitAction and ThreeArgAction. Anything that expects kotlin.jvm.functions.Function3 or a kotlin.jvm.internal.Lambda subclass would not accept these without wrapping. The fix is to switch this class to Lambda and Function3. The arity stays 3, so the existing three-argument invoke override and the class body should not need to change.

A local wrapper around this class alone would leave the dialog mixed. So the same swap has to happen across the dialog: Function0, Function1, Function2 and Function3 replace UnitAction, ValueAction, TwoArgAction and ThreeArgAction in captured fields, constructors and the public LuckyWheelDialog signature. I should look at callers of LuckyWheelDialog, and at helpers such as StateCallbackAction, that still pass the old types. A test should compose the dialog with plain Kotlin lambdas and check that the prize result card renders.